The "search by doctor" button in the appointment booking flow still calls the old helpers for showing the location toast and for moving to the next step. The app is settling on one toast helper and one navigation entry point, so this button should use them too.

Right now the doctor search click listener checks two things: whether the saved USER_LOCATION_ADDRESS preference is a valid string, and whether the typed location text is a valid pincode. If both checks fail, it shows "Please pick your Location " through AppUtils.showToastWithLength. Otherwise it sets nearby_hospital_flow to "false", casts the host to ScreenAppointmentNew and calls showNextStep(fragment, "false"). The hospital, branch, yes/no, address and submit listeners are all moving to navigateAfterFragment, and the hospital listener also to showActivityToastWithLength. This listener should match them, so the booking flow has a single navigation path instead of several near-duplicates.

I am only swapping the two calls and keeping the same arguments. The validation condition, the flow flag, the cast and the "OPDSearchByDoctorsAnd" analytics logging stay as they are. Before removing showNextStep, I still need to check that navigateAfterFragment picks the same next fragment for this fragment. A test should check three things. With no location the toast appears and there is no navigation. With a valid pincode it navigates with nearby_hospital_flow set to "false". The event is still logged.